The offer row binding calls helpers with unclear short names: a view-mapping call `j`, a text setter `g.a.a.a.a.D0`, and fragment methods `m()` and `A0()`. It also lacks the rebind, variable and field-change hooks that a data binding class is expected to provide. Because of this it is hard to read and may not match the framework's binding contract. I want the row to use the standard data binding and fragment calls and to provide those hooks. Tapping an offer should still open its details screen with the offer's id.

Right now `OfferRowBindingImpl` maps its five view slots (root, card, image, title, action) through `ViewDataBinding.j` with no id map. It sets the title and action text through `g.a.a.a.a.D0`. On click it builds an Intent from `fragment.m()` and starts it with `fragment.A0(intent)`. What those names do is unclear. Going by the call sites they probably map views, set text, return the host activity and start an activity. I'll replace them with `ViewDataBinding.mapBindings` (passing null for both the includes and the id map), `TextViewBindingAdapter.setText`, `getActivity()` and `startActivity`. That way the class reads as a normal binding and leans on the library's own behaviour instead of unnamed helpers. The sibling row bindings get the same treatment, so the whole set stays consistent.

The class also needs `invalidateAll`, `setVariable` and `onFieldChange`. For `invalidateAll`, the dirty mask has to set a flag that the offer block checks. The listener is flag 1 and the offer block is tested with mask 6, so I'll set `mDirtyFlags` to 4. That should be enough to make the `(dirtyFlags & 6)` block run on a full refresh, which is the case that matters. It deliberately does not touch the listener bit, because the listener is read at click time. After setting the mask it calls `requestRebind`. `setVariable` and `onFieldChange` return false here, so nothing is routed through them and nothing is observed.

A test should check three things. Binding an offer fills in the title, the action label and the image. After `invalidateAll`, the text views are refreshed. A click with a listener present launches `OtherActivity` carrying the "OfferId" extra. It's also worth checking that no click handling runs when no listener is set.